When the system recreates the create-room add page, for example after a configuration change, it fails. Its two tab fragments take their room and shared cover only through constructor arguments. The recreated page should come back with both tabs, and the live tab should keep its room's topic.

Right now CreateContentFragment takes the shared roomCoverLiveData as a constructor parameter and passes it on to BaseMainAddFragment. LaunchLiveFragment does the same, and also takes the room response as a constructor parameter. When the FragmentManager restores fragments, it uses the no-argument constructor. These classes have none, so restoring them probably crashes. On top of that, the activity always builds fresh pages. I'll drop the constructor parameter, make roomCoverLiveData a settable property on the base class with a default, and add a newInstance factory that getInstance calls. The response is serializable, so it can go in the arguments. The cover LiveData is shared and can't go in a Bundle.

The activity therefore has to find the restored fragments, hand them the view model's cover again, and clear mFragmentList before rebuilding it. The test should recreate the activity and check three things: the pager still holds 2 items, there is exactly one LaunchLiveFragment, and its topic field still shows the room's topic.